The filter list adapter looks up its colours and strings through bare integer literals such as 2131099787, 2131099720, 2131099722, 2131231179 and 2131231187. Nobody can tell which resource each number means. If the resource table is regenerated or reordered, these lookups can silently return the wrong colour or label, or throw at runtime. I'd like the adapter to refer to these resources by name, the way the other list adapters are being updated, so the code is readable and survives resource changes. Row backgrounds, highlight colours and the default-label checks must behave exactly as they do now.

Right now getView in FilterListAdapter calls getColor and getString with hard-coded integers. The colour 2131099787 is the row background, and it shows up in the reset at the top and again in the unselected branch of every mode. 2131099720 and 2131099722 are the selected and normal text colours. The two string IDs are the default header labels. In mode 0 the first row counts as selected when the paper header still shows its default label. Mode 1 does the same for the number header. That logic is fragile to read, and it quietly depends on the IDs never shifting. The sibling adapters (TopicListAdapter, ChapterListAdapter, ConsultListAdapter) use the same numbers, and those map to R.color.common_bg, R.color.common_color and R.color.common_text_normal, so I'll use those names here too.

I'm swapping each literal for its symbolic reference rather than pulling the values into local constants. The other adapters go the same way, and R fields follow the resource table automatically. The two labels become R.string.filter_list_adapter_text and R.string.filter_list_adapter_text_2. I'll keep the layout literal 2130903284 in inflate as it is. Only ChapterListAdapter gives it a name (R.layout.chapter_list_adapter_view, written there as 0x7f0300f4), and it's out of scope. android.R.color.white also stays. The selection logic itself doesn't change, including the Integer.parseInt on selectedNumber, which only runs when the header isn't the default label.

What else needs checking: the string and colour entries must exist in the resource files under these names. The file also needs access to the app's R class; some sibling files get an explicit com.example.examda.R import, so I need to look at whether this one has it. A test should show that the first row highlights while the header shows the default label. It should also check that the selected and unselected background and text colours match their previous values in every mode, so the renaming is visibly behaviour-neutral.